The reward report helper no longer builds. Several foundation classes it relies on have been renamed: the page cache store, the request parameter setter, the cached page fields, the response accessor, the base params builder and the grouped config lookup. This helper still calls them by their old names. Other report code has already moved over. This file needs to follow so the SDK compiles again. Reward reporting must behave exactly as it does now: the same parameters attached, the same fallback to caching a failed post, and the same config gate.

Today this helper sends reward reports through a `ReportPoster`. It builds the `RequestParams` with `ReportSender4.createParams` or `createBaseParams`, then attaches the current setting name from `CampaignSettingManager` under a key decrypted with `decrypt_string`. When a post fails, the `onFailed` callback builds a runnable. That runnable creates a `CachedPage` with the report content, the failure time, a zero status, method POST and the analytics host as URL. It then inserts the page through `ItemsStore`. Elsewhere the helper reads a response's result into a default string, and it reads a grouped config value through `ConfigStore.getGroupInt` to decide whether the newer report path runs.

The cause is a rename sweep across the foundation layer. Judging by the code that has already moved, `AdReporter` now calls `putParam`, `createParams`, `setTimestamp`, `setFlag` and `isReady`. So the methods and class this file uses have probably been renamed under it. The mapping I'm applying is this: `ItemsStore` becomes `PageCacheDatabase`, `add` becomes `putParam`, and `setTime` and `setStatus` become `setTimestamp` and `setFlag`. The response's `getResult` becomes `getBody`, `createBaseParams` becomes `buildRequest`, and `getGroupInt` becomes `getSectionInt`. The `CachedPage` setters `setMethod`, `setUrl` and `setContent` keep their names here. I still need to check the entity to confirm `setUrl` survived, since `AdReporter` calls `setHost`.

I could add thin deprecated aliases on the renamed classes instead, so old call sites keep compiling. But the rest of the codebase is being moved to the new names directly, and aliases would leave two spellings of every call behind. Updating the call sites keeps this file in line with its neighbours and makes the change purely mechanical.

The important constraint is that behaviour doesn't drift. The argument values stay as they are. Zero still goes into the flag, and `System.currentTimeMillis()` is still taken inside the failure runnable, so it records when the send failed. The method stays "POST" and the analytics host stays the target. The encrypted key arrays passed to `decrypt_string.decrypt` are left as they are. The null check on `msg` before reading its body stays, so a null message still falls back to the decrypted default string. The existing emptiness checks on the result and id still return early. The section lookup keeps `cs.getInt(xKey, 0)` as its default and still compares against 1. One thing I should check is that `getBody` returns the same content `getResult` did, and not, say, a raw byte form or a differently trimmed string. Otherwise the emptiness check downstream could change meaning. The same goes for `buildRequest`: it should produce the same parameter set as `createBaseParams` did, not the URL-bearing variant.

Beyond this file, other callers of these renamed APIs are being updated alongside, including `AdReporter`. Any remaining references to the old names in files I haven't touched will surface as compile errors, and I'll need to sweep them the same way. I'm not adding retry behaviour for failed posts. The comments note that a failed post is only logged and not retried, and that stays as it is.

For tests, compilation is the first bar. Beyond that, a test should force `onFailed` and assert that exactly one `CachedPage` reaches the page cache store, with the report content, flag zero, a timestamp within the test window, method POST and the analytics host. Another should check that the request carries the extra setting-name parameter. A third should confirm that a null message leaves the default result in place, and that the newer report path runs only when the section lookup returns 1.